In the task work log form, re-selecting "appointment" as the type wipes the appointment's end time, all-day flag and location. Participants stay selected after the type changes or the participants section is hidden. Adding a user row to a section that has no reps row misbehaves. These should all work correctly.

In the type row's change handler I read the new type into v and keep oldType = task.type. The appointment cleanup (endAt = null, allDay = 0, location = "") runs whenever task.type is appointment, so choosing appointment again while already on appointment still wipes those fields. I'll key it on leaving appointment: oldType is appointment and v is not. Comparing the two values is clearer than reading task.type again, which is probably reassigned later in the handler. The setupForm() rebuild already runs only when oldType != v, so that is also the right place to empty participants. The form is rebuilt for the new type, and entries kept from the old one would be stale. Likewise, when the toggle calls removeSection(participantsSection), I'll clear participants so hidden entries don't get saved.

The method that appends a user row builds a FormRow tagged Tags.REPS. Its comment says the target section is the one holding a REPS row, but nothing checks that. I'll return early when section.rows has no row with that tag. Tests should cover these cases. Re-selecting appointment keeps endAt, allDay and location. Switching from appointment to another type clears them. Changing type or hiding the participants section empties participants. Adding a user row to a section without a REPS row does nothing.